The filter bottom sheet, and several other fragments in the app, call their super lifecycle methods and common Fragment helpers by short, unclear names such as o1, l1, V0, r0 and m0. These names do not match the methods being overridden or the standard Fragment API. The filter sheet also calls filter-model methods by names that probably no longer match what the filter state class exposes. The code is hard to read and likely does not build. The filter sheet should call the real lifecycle and helper methods and the current filter-state API, with no change in behaviour.

Each override in the filter dialog fragment forwards to a super method under a name that has nothing to do with the override. onSaveInstanceState calls super.l1, onStart calls super.m1, onViewCreated calls super.o1, and onDestroyView calls super.V0. The helpers have the same problem: x0 where isAdded is meant, T1 for requireContext, m0 and o0 for the one-argument and formatted getString, n2 for dismissing the sheet, and r0 and U1 for getView and requireView. Even the comments refer to o1, r0 and U1, so anyone reading them has to translate before they can follow the lifecycle reasoning.

Each mapping follows from where the call sits. An override should forward to its own super, so l1, m1, o1 and V0 become super.onSaveInstanceState, onStart, onViewCreated and onDestroyView. In the options onError callback, the guard before touching the context is isAdded. The toast needs requireContext and a plain getString, and the sheet then closes. For that close I use dismissAllowingStateLoss rather than dismiss, because it runs from an asynchronous load callback and the state may already be saved. In the results-count callback, o0 takes a resource id plus a format argument, which is the formatted getString overload. Both count paths keep their getView() == null guard, so a callback that arrives after onDestroyView still returns early. The error path still shows the count string with "…" in place of the number.

The filter-state calls need a check against the current FilterState class before I touch them. I expect its names to be withYearRange, withSubtitles, defaultFilters, withFilters, getFilters, getLabels, choices, visibleChoices, withChoice, withValues and withLabeledValue, and a Choice probably carries key and label rather than id and name. I map them one for one and keep every call site's logic as it is. The selection key remains key, then '+' or '-', then label, then '|'. Person, TYPE and SORT rows still use the full list, and other rows use the visible subset. The chip batch still builds one state and calls updateState once. namesOf now collects keys, and the comment there calls them choice ids, which reads the same since key is the identifier.

I am not adding guards or restructuring anything. The fragment already calls getString(type.resId) and requireView() elsewhere, so using the real names everywhere makes the file consistent without a new abstraction. A wrapper layer that kept the short names would just preserve the confusion. The comment about the drag handle mentions a_2, and I will leave it for a separate look rather than guess at its meaning.

This is a sweep, not a single-file fix. TvGridFragment, TvSettingsFragment, ProfileFragment and DevicesFragment have the same super.o1, V0, Z0, k1 and l1 calls and the same m0 and o0 helpers. They become onViewCreated, onDestroyView, onHiddenChanged, onResume, onSaveInstanceState and getString. TvGridFragment also needs ViewModelProvider.get, Glide.with and LiveData.observe in place of a, w and i. Other fragments probably share the pattern, so I will search the project for the remaining super calls with short names.

Tests should pin down behaviour, not names. After editing a filter and recreating the fragment, the saved state should carry the edited filter and labels rather than the newInstance arguments. An options error delivered when the fragment is not added should neither toast nor dismiss. Clearing should rebind the sliders and switches to defaults. Toggling a chip should change the selection key. A count error should show the "…" text, and a count arriving after the view is destroyed should be ignored.